The settings screen tests cover font size and search mode surviving a relaunch, but not two behaviours users depend on. When someone switches to a language whose dictionary is not on the device yet, that dictionary has to be downloaded before the app restarts on the new language. Otherwise they land in an app with nothing to search. The language picker should also offer only languages that have a dictionary. Turning on the dark theme must actually draw the app dark after the restart. Both need coverage so that regressions are caught.

Today the settings test class opens SettingsActivity and checks that the font size and search mode persist across a reopen. Its helper waitFor polls a condition for a fixed five seconds, idling the main looper between checks. Nothing verifies what happens after the user saves a language change or toggles the dark theme. Those are the flows where the app restarts into MainActivity, so a broken restart or a missing dictionary would show up only on a device.

For the language case I want the test to walk the real UI. It opens the language selector through its selectLayout view, then lays out the selector's RecyclerView at a fixed size so the view holders exist, and asserts there are exactly four entries. That count is meant to pin down "only languages with a dictionary are offered", and it probably needs checking against the actual list the app builds. Then it picks position 2, which the test treats as Japanese, and saves. Saving means waiting for the save button to become visible, clicking it, and confirming the AlertDialog's positive button. That sequence is shared with the theme test, so I pull it into a small save helper rather than repeating it.

Because Japanese has no database on the device, the expected next step is a started DownloadDbService, not an activity. I take the next started service from the application shadow, assert its class name, and drive it with Robolectric.buildService and startCommand. The real download can take far longer than five seconds, so waitFor gets a timeoutMs parameter that defaults to 5000. Existing callers are unchanged, and this test waits up to 60 seconds for the next activity to be queued. After that it asserts three things: the started activity is MainActivity, the saved language preference is LANGUAGE_JP, and DictionaryDatabase for DB_NAME_JP reports isExistDb. The order matters, because the restart must come only after the download, so the assertions check the end state rather than an intermediate one.

For dark theme the test flips the switchMode SwitchCompat inside switchDarkTheme, saves, and builds MainActivity from the intent that settings started. Checking a preference alone would not show the app is drawn dark. So I resolve android.R.attr.colorBackground from the activity's theme and require its luminance to be below 0.2. I also require R.color.background to resolve to 0xFF121212, which checks that night resources are in effect. The default night mode is global to AppCompatDelegate and would leak into later tests, so the test resets it to MODE_NIGHT_NO at the end. If an assertion fails first, that reset is skipped. That is a weakness worth noting, though probably acceptable given the NewProcess rule the class already uses.

These tests need imports for Color, TypedValue, AppCompatDelegate, DownloadDbService and DictionaryDatabase. The app code may need adjusting so that it starts the download before restarting and filters the language list, if it does not already. That still needs a look.